The node and listener code disagrees about what a render surface is called. ContainerNode still declares its lifecycle callbacks, start, onEvent, setStage, loadInto, the stage hooks and the stored last argument, against RenderBounds. Its collaborators are moving to Canvas2: Signal, Stage, ScaledRenderer and the screen classes. The two sets of signatures no longer line up, so overrides and interface implementations fail to match and the build breaks. ContainerNode needs to take and keep the same surface type everywhere. Subclasses and listeners can then implement its abstract and hook methods against one consistent API.

Right now ContainerNode keeps a RenderBounds in lastArg and hands RenderBounds through every lifecycle entry point. The final start stores the argument and calls the abstract loadInto. The final onEvent calls onRemove and then forwards to the first handler. The final setStage calls beforeStage. The overridable hooks onExit, onRemove, afterStage and beforeStage use the same type, and getLastArg returns it. The anonymous NoOpListener built in the constructor overrides onEnter, onExitNode and onVisit, and those also take RenderBounds as their first parameter.

The trouble is that the surrounding contracts now speak Canvas2. The Signal interface declares onExitNode, onRemove, onEnter and onVisit with Canvas2 as the container parameter. ScaledRenderer implements ConnectionHandler with start, onEvent and setStage taking Canvas2, which probably reflects the ConnectionHandler signatures. ContainerNode marks start, onEvent and setStage with @Override, so they must match ConnectionHandler exactly. The anonymous listener's @Override methods must match whatever its supertype declares. Keeping RenderBounds here means those annotations no longer resolve and the class stops compiling. It also means this.current.onRemove(with, this) inside start would pass the wrong type to a Signal.

I'm doing a plain type substitution throughout the class and not adding an adapter or an overload that converts RenderBounds to Canvas2. Overloads would leave two parallel entry points, with the final methods still needing to match the interface. An adapter would hide the mismatch instead of resolving it. The method bodies only store or forward the argument and never read anything specific to RenderBounds, so the rename changes no behaviour. lastArg gets the new type too, so that start can still assign it and getLastArg returns what callers now expect. I'm leaving the parameter name paramRenderBounds on loadInto as it is. It is harmless, though a later tidy-up could rename it.

Other code needs a look. Every concrete subclass of ContainerNode overrides loadInto and possibly afterStage, beforeStage, onExit or onRemove, and all of those have to switch their parameter types or they silently become overloads. Callers of getLastArg that assign the result to a RenderBounds also need updating. The onLeave in the anonymous listener takes a ContainerNode and a Graphics2, so it is unaffected. I should check whether anything still constructs or passes RenderBounds into these methods, and whether RenderBounds can then be dropped entirely.

For tests, what matters is that the class compiles against the Canvas2-based ConnectionHandler and Signal. Beyond that, I'd pin down that start stores the given Canvas2 so getLastArg returns the same instance, and that it calls loadInto with it. I'd also check that onEvent still calls onRemove before delegating, and that setStage still calls beforeStage with the same surface and duration. A minimal subclass that records the arguments it receives would cover this.